Sending a command to the playback service goes through several overlapping entry points with unclear names. The seek buttons use one of these. Rewind and fast-forward should go through the same single, clearly named path as every other caller, so that all callers share one way of doing it.

In the seek button listener, the rewind case calls d0.l_2.E(context, "rw", true) and the fast-forward case calls it with "ff". E is a one-line pass-through to PlaybackService.sendCommand. Other screens reach the service through PlaybackService.sendCommand directly, through l_2.F with a defaults mask, or through ActionIntents.sendDefaultAction. There is no good reason to keep E as its own wrapper, and its single-letter name says nothing. I am removing E (and the unused e) from l_2 and pointing each caller at one ActionIntents entry point. F stays only for the mask-style calls, and it now forwards to that same entry point.

Both seek cases must keep their action strings "rw" and "ff" and keep startIdleTimer true. The getContext null check before each call stays. FileOpenActivity, PlaylistOpenActivity, DispatchRunnable and the test harnesses need the same switch, and their comments must stop naming sendCommand. A test should check that pressing each seek button still delivers an intent to the service carrying "rw" or "ff" with the idle-timer extra set.